The test driver does not behave like Android when a screen is started for a result. When such a screen finishes, the screen that started it never receives the result. Every test then has to pass it back by hand, through `returnResult()`, `WorkApp.handBack`, or a direct `receiveResult` call, and it does so only after the caller has already resumed. That ordering is wrong and easy to forget.

Tests of H5 pages have a similar problem. They build the page's JavaScript bridge object by reflection instead of calling what the page's script would call.

The wanted outcome:
- Results are delivered automatically, before the caller resumes.
- Tests can drive an H5 page simply by naming the bridge call, for example `startActivity(8)`.

Right now the driver's settle loop opens every intent the app started for a screen inside the app, and only logs the others. It then pops finishing activities, and it stores only the last one it popped in the `closed` field. The previous activity restarts and resumes right away. `returnResult()` comes later and feeds `closed`'s result into `current()`, but by then the caller has resumed and has already run its onResume logic without the data. Several tests show the strain. CheckInTaskTest carries a comment explaining that the system hands the result over before resuming, so the test does it manually. WorkApp's choosePerson and searchPerson keep a reference to the form and call `receiveResult` themselves. Meetings, Onboarding and Identity call `app.returnResult()`.

The fix is to track which screen started which activity for a result. When the closed one pops, I deliver its result to that caller between `restart()` and `resume()`, which is the order Android uses. I replace the single `closed` field with a map from a started activity to its caller. I fill the map in the open loop: I capture `current()` before `open(next)` and record it only when the intent was started with a request code of zero or more.

The tricky part is knowing whether an intent was started for a result. Robolectric's shadow instrumentation keeps `intentRequestCodeMap`, keyed by `Intent.FilterComparison`, and I read it via `Shadow.extract` and `ReflectionHelpers`. That is reaching into internals. The alternative would be to keep the test-side helpers and only fix their timing, but that leaves every test responsible for remembering to do it. Keying on FilterComparison also means two filter-equal intents collapse together. That probably doesn't matter here, but it is worth keeping in mind.

On close, I deliver only if `callers.remove(closed) == current()`. That keeps a result from going to the wrong screen if the stack has changed in between, and it removes the entry either way, so the map cannot leak. An activity started normally never gets an entry, so finishing it delivers nothing, as before.

For H5 pages, the tests currently build `$JavaScriptinterface` by reflection with hand-picked constructor arguments. One test even digs TrainFragment out of the fragment manager and reads `access_token` itself. Instead I find the first shown WebView under the current decor view and parse a call like `name(a,b)`. I look the method up by name and argument count on the interface registered as "android", then as "webView", through `shadowOf(page).getJavascriptInterface`. After invoking it I settle. An argument written `<key>` resolves from the page URL's query parameter first and falls back to the SharedPreferences login value, so `<access_token>` works. Empty parentheses mean no arguments. The call fails loudly if there is no page or no matching method, and the message includes `describe()`.

Beyond the driver, I need to remove `returnResult()` and `WorkApp.handBack`, along with every manual `receiveResult` in the tests, or results would be delivered twice. WebBridgeTest's `bridge()` helper and its now-unused imports go away. The existing tests become the checks. CheckInTaskTest should still see "我的任务.广州市" right after the picker closes, with no manual hand-off. The chooser flows should still fill their forms. The profile-code and video tests should reach their screens through `js`. Other files may still use `returnResult` and need a look.